Code outside the EJB container has no way to reach the new single sign-on domain manager. Other managers such as mailing and security can be fetched through the shared managers accessor class. SSO domains and their parameters should be reachable the same way, so callers can load and save them.

VDocManagers is a static facade that gives a typed getter for each local manager interface: directory, project, security, mailing and others. Each getter delegates to the generic get(Class). The new SsoManagerLocal interface covers saving SSO domains and their parameters and looking them up by storage key or by parameter name within a domain. Nothing in the facade exposes it yet. Callers would have to call get(SsoManagerLocal.class) themselves, which breaks the pattern every other manager follows.

I'll add getSsoManager() as a one-line delegation, in the same style as getMailingManager(), and import the interface from the sso.managers package. The generic get presumably resolves the bean through some lookup. I still need to check that an implementing bean is bound under the name get expects, or the getter will fail at runtime. A test should confirm that getSsoManager() returns a non-null SsoManagerLocal in a deployed context.